The test trends chart code names its normal-range line with unclear placeholder names like line9 and line1, and values1 for its points. That makes it hard to see which chart line carries the reference range. Give these variables names that say what they hold, with no change in behaviour.

In TestTrendsActivity the second element of lines is cast to CustomLine and stored in line9. It then gets a transparent stroke, a background alpha of 127, a light green background colour, the normal-range title, black text and its text size. Nothing about line9 says that it is the normal-range band. In TestTrendsAdapter the same line is built from values1, two corner points spanning the padded min/max box, and held in line1. That object carries setRangeMax and setRangeMin. A reader has to trace indices across two classes to link them. I rename both to rangeLine and the point list to rangeValues, so the two ends share one name.

This is a local rename only. The lines.get(1) index, the colours, the alpha and the order of list.add all stay as they are, so the chart should draw the same. I considered pulling the index 1 into a named constant, but that would touch more than the naming. Other files may change too, and I still need to check them for leftover uses of the old names. There is no behaviour to test beyond the project still compiling and the chart looking the same.